The favourite handlers for the document tabs, including the Text tab, are hard to read and maintain. They use unclear short names such as `O(...)`, `t()` and `adapter.i_4.b()`. The per-row selection flag has a different name in each tab (`checkable`, `checkVisible`, `checkboxVisible`). The snackbar helper is also called by different names in different tabs.

I want the Text tab's handler, and its siblings, to use the standard, readable fragment and adapter calls and one shared naming scheme. Adding and removing favourites must work exactly as it does now, so the tabs can be changed together without surprises.

Today the Text tab's favourite consumer does three things. It checks the event tag against the Text tab title, case-insensitively. On an add, it loads the stored favourites, marks the selected items, and clears `selected` and `checkable` on every item. It then refreshes the list through `adapter.i_4.b()`, hides the bottom options, resets `selectedCount` and tells the activity to leave selection mode. It shows a snackbar through `SnackbarFactory.showCount`, posts a `FavoriteUpdateEvent` tagged with the Text title, and saves the list last. The remove path mirrors this. The logic is fine. The problem is that nearly every call goes through a name whose meaning is unclear: `O` for a string lookup, `t()` for the context, and `i_4.b()` for the refresh.

My plan is a pure rename, with no behaviour change. `O(id)` is clearly used to resolve string resources, so `getString(id)` says the same thing in the standard Fragment vocabulary. `t()` is passed wherever `PreferenceStore` and the snackbar need a context, which fits `getActivity()`. The `i_4.b()` call sits exactly where the list must redraw after the flags change, so `adapter.notifyDataSetChanged()` is the natural replacement. Before I rely on that, I still need to confirm that the adapter type really exposes it. I rename `checkable` to `selectionMode` because that is the name the other tabs' consumers are moving to. The Pdf, Ppt and Excel handlers are converging on `selectionMode`, `getString`, `getActivity`, `notifyDataSetChanged` and `SnackbarFactory.showMessage`. The Ppt consumer already calls `showMessage`, so `showCount` is the odd one out.

An alternative would be to add small helper methods inside each fragment that wrap the cryptic calls. That would keep two names for one thing and spread more indirection. Using the framework names directly is simpler and matches the sibling consumers.

Nothing observable should change.
- The tag comparison stays `equalsIgnoreCase` against the Text tab title string.
- The singular message is still chosen only when the count is exactly 1. Zero and anything larger still get the plural.
- Every item still has `selected` and the selection flag cleared, not only the selected ones.
- The update event is still posted before `saveFavourites`, and the save still happens once, after the loop.
- A null stored list is still treated as empty.

Other places have to move with this file. The item model's field rename from `checkable` means every reader of that field must change, probably the Text adapter and the fragment's selection handling as well. `showMessage` must exist on `SnackbarFactory` with the same signature `showCount` had. The Ppt consumer's import now points at `messages.SnackbarFactory`, so I should check whether this file's import needs the same move. I should also check whether any remaining caller of `showCount` or `i_4` would break once those go away.

A test should drive both add and remove through this consumer. It should check the following:
- Only newly favourited paths are counted and reported on add.
- The singular string is used for exactly one item and the plural for zero or several.
- All items end with selection cleared.
- The adapter gets a full refresh.
- A `FavoriteUpdateEvent` carrying the Text tag, the right added or removed flag and the affected paths is posted.
- The saved favourites match the expected list.
- An event tagged for another tab leaves the state untouched.